The check-in timestamp flow turns a check-in's local creation time into epoch milliseconds through an opaque call, `Gd.B_2.r`. That makes the conversion hard to read and to trust. The conversion should read as a plain, named timestamp-to-millis step, and what it emits should stay exactly as it is.

In `CheckInTimestampMapFlow.emit`, the collector takes the check-in from the incoming `CheckInAndDetails` and reads `getLocalCreatedAt()`. It then turns that value into millis with `Gd.B_2.r(it)`. The unclear receiver and method name hide what the conversion does. The rest of the codebase is moving to readable, named APIs in the same way, for example the LazyListState and OkHttp interceptor cleanups. So I want this line to call a clearly named `toEpochMillis()` extension from `app.mood2`.

The null handling stays: the `?.let` keeps a missing creation time as null, and the comment says such a check-in is passed on as null. I still need to confirm that `toEpochMillis` is defined for the exact type `getLocalCreatedAt()` returns. I also need to confirm it gives the same result as the old call, including time zone handling. A test should pin down that a known local timestamp maps to the expected millis, and that a check-in with no creation time is emitted as null.